The Application constructors cast every value returned by the CICS property parsers: to String for the application and platform definition names, to long[] for the parsed version, and to Long for the major, minor and micro versions. The parser classes probably already return correctly typed values, so these casts add nothing but noise, and tools may flag them as redundant. Please tidy both constructors so they read cleanly without the casts. Behaviour must stay the same: names are still trimmed and uppercased, and versions are parsed as before.

Both constructors of Application build a property object for each input and call parse(...).getValue(). CommonCICSNameProperty handles the application and platform definition names, which end up trimmed and uppercased, so "myappl" is stored as "MYAPPL". VersionProperty splits the single version string into a long array, and indices 0, 1 and 2 become the major, minor and micro versions. LongProperty handles the three separate version strings in the other constructor. Every one of these results is cast to String, long[] or Long before it is assigned.

The casts would only be needed if getValue() returned something untyped, such as Object. I expect the property hierarchy is now typed, so that CommonCICSNameProperty gives back a String, VersionProperty a long[] and LongProperty a Long. That needs a quick check in those classes before I go further. If it holds, the casts are redundant and I can simply drop them. Nothing else has to change, because the assignments compile directly against the typed return values. If any of those classes still returns a raw or Object type, dropping its cast would not compile, so that check matters.

Runtime behaviour does not change. The Long to long unboxing for the version fields still happens implicitly in the assignment, so a null value would fail the same way it does with the explicit cast. All of these properties are built with required set to true, so null is probably already rejected inside parse with RequiredPropertyException. ParsePropertyException and the other declared exceptions still come from the same parse calls, and the constructor signatures stay as they are. I am leaving the field assignments and the version-indexing logic as they are, and only removing the casts.

Existing tests on Application should pass without edits. They should still check that lowercase definition names come out uppercased and trimmed, and that "1.2.3" gives major 1, minor 2 and micro 3 through the single-string constructor. The same values must come out of the four-string constructor. Missing required values should still raise the same exceptions as today.